The TopOn SDK glue code has readability problems. In the first-launch reporting routine, the variable holding the SharedPreferences object is named "editor" even though it is not an editor. The preference file modes and the API-level check are raw numbers, not named Android constants. I want this cleaned up so it is clear at a glance, with the behaviour kept exactly as it is.

reportStartGameActivity reads "isSplashFirstStartGame" from the "AndroidGameConfig" preferences. When the value is "1", it flips it to "0" and reports an "SGA" event, appending "_ac" when TopOnSDK_PR in "TopOnSDK_SharedPreferences" equals "true". The SharedPreferences instance is called editor, and the actual Editor is called edit, which reads as if the names were swapped. Both getSharedPreferences calls pass a bare 0 for the mode. I'll rename the instance to preferences. I'll replace 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import. MODE_PRIVATE has the value 0, so storage behaviour doesn't change. I'm keeping edit as the Editor's name to limit churn.

In the application listener, onProxyCreate compares SDK_INT against the literal 28. Build.VERSION_CODES.P is that same level, so the constant makes the Android 9 WebView data-directory check self-explanatory without changing it. I'm not touching the event strings, keys or default values, so the reported payload stays identical. A test should check that the first call stores "0" and fires one report, including "_ac" only when TopOnSDK_PR is "true", and that a second call reports nothing.